The app reads the device's IMEI straight from the telephony service in several separate places: GCM registration, community house details and the attention list. The lookups should share one common path so the identifier is read the same way everywhere and can be kept up in one place.

Right now GCMUtils.register gets the system's TelephonyManager and calls getDeviceId() to get the IMEI that it sends to the server with the GCM registration ID. CommunityHouseDetailActivity.getDeviceId2 and MyAttentionCommunityActivity.getDeviceId3 repeat the same inline lookup. Each copy depends on the telephony service directly, so any change to how the ID is obtained would have to be made in every caller. I'm adding a shared static helper, DeviceInfo.getDeviceId(Context), next to the other com.android.util helpers such as LogUtil. Each caller then only changes its import and passes its Context. I'm not putting a private helper in each class, because that just moves the duplication around.

GCMUtils then no longer needs the TelephonyManager import, and neither do the activities. The helper's exact behaviour still needs checking, in particular what it returns when the device has no telephony or the call gives null, since the value goes straight into the registration params. The rest of the call sites in the project also need a look. A test should confirm that register still sends the same imei value the old direct call produced.